The main screen code carries a lot of compiler noise: explicit casts to UserSettings on the user-settings preference value, untyped findViewById calls cast to TextView, a drawer click listener whose parameters are named arg1, arg2 and Id, and throwaway locals that only rename something already in scope. This clutters the warnings list and hides anything real in it. I want this cleaned up in both the Kotlin and the Java main activity and in the base dialog fragment, with no change at all to behaviour, saved settings or the drawer.

The activity reads the user-settings preference in two places: a lazy userSettings property used during onCreate, and a fresh read in onPause that writes back selectedCategoriesList and selectedPosition. Both read sites cast the value with "as UserSettings". The Java activity does the same in loadDrawerItems and in the background thread that saves the selection. If the preference value is typed as UserSettings, each cast is redundant and draws a warning. That typing is what the Java side needs to compile without a cast, but I still need to confirm it in PreferenceModule before relying on it. Dropping the casts also makes the UserSettings import in the Kotlin file unused, so that import goes too.

The other items are the same kind of noise. setupDrawerHeader calls findViewById<View> and then casts to TextView; asking for findViewById<TextView> gives the right type directly and removes the cast. The leftMenuListener's onItemClick has parameters named arg1, arg2 and Id, which hide the supertype's names and trigger a warning; I rename them to parent, view, position and id. In the category-id builder, isEmpty only holds delimeter.isEmpty() for a single use, so I inline the call. Both forms test the delimiter before it is reassigned, so the output keeps no leading comma. In BaseDialogFragment.onActivityCreated, "val presenter = presenter" shadows the property for no gain, and I remove it.

I choose not to go further, for example by making the listener a lambda or reworking the StringBuilder loop into joinToString. Those would be reasonable, but they touch logic rather than warnings, and this pass should be provably behaviour-neutral. The misspelled delimeter stays as it is for the same reason. One edge case to keep in mind: findViewById<TextView> returns a platform type, whereas the cast gave a non-null TextView. A missing view would now fail on first use rather than at the cast, but these layouts are fixed, so there is no practical difference. The presenter removal is only sound if presenter is a stable property whose value cannot change during the method. It is lateinit in the activity and probably similar in the fragment, but I will check.

A test has little new to pin down. The existing behaviour worth guarding is the round trip of selectedCategoriesList and selectedPosition through onPause and back in onCreate, and the comma-joined category id string having no leading delimiter. A build with zero new warnings in these files is the main check.